Creating a video thumbnail can leak the MediaMetadataRetriever. If reading the frame, compressing it or anything before that throws, the retriever is never released. The native resources are then held until garbage collection. Every failed thumbnail attempt should still release the retriever.

In createThumbnail, the MediaMetadataRetriever is a local variable inside the try block. release() is called only at the end of the happy path. If setDataSource throws, or getFrameAtTime returns null so bitmap.compress throws, the catch logs to customDataLogger and the retriever is abandoned. The finally block already closes the FileOutputStream, so that is the natural place to release the retriever as well.

I declare the retriever as null before the try and assign it inside, and the finally releases it when it is non-null. The null check covers the case where new FileOutputStream(thumb) fails before the retriever exists. On newer API levels release() declares IOException, so I catch and ignore it there, the same way the stream close is handled. That way an error during release does not mask the original failure. The other retriever users, in BatchFrameDumper and ThumbnailTask, get the same treatment. A test should force a failing data source and check that release is still called and that the method returns without throwing.